The component wiring code assigns a dozen or so listener, view and set providers through a double cast of the form `(Provider<ListenerEntry<X>>) (Provider) new SomeFactory(...)`. The casts add nothing. They do not check anything at runtime, they make the long constructor harder to scan, and the nearby comment describes a cast rather than what actually happens. The same pattern appears in the sibling component classes. I'd like these assignments to read plainly while building exactly the same providers as now, with the comments still accurately describing the unchecked nature of the assignment.

Right now the initialization in AppComponent4 builds most providers as raw locals and then either wraps them in a CachingProvider or, for the unscoped entries, assigns them straight to typed fields. For the unscoped ones it goes through an intermediate raw `(Provider)` cast and then a parameterized cast. Examples are clientSetProvider, viewProvider, reporterProvider, observerProvider, observerSetProvider, handlerSetProvider, pipelineSetProvider, jobSourceProvider, configSetProvider, mediaProvider, codecProvider, sourceProvider, controllerSetProvider, bridgeSetProvider and exporterProvider. Because of generic erasure, the outer cast compiles to nothing useful. The JVM cannot check `ListenerEntry<RouteListener>` against `ListenerEntry<ConfigListener>`. A wrong element type only shows up when get() is called and the value is used, which the existing comment already notes.

The cast adds no safety, so it is only noise. The code around it already treats these factories as raw. eventQueueFactory, dispatcherFactory and the rest are declared as bare `Provider` and assigned to fields through the conditional CachingProvider wrap without any cast. Java allows a raw Provider to be assigned to a `Provider<T>` field with only an unchecked warning. So dropping both casts and assigning the factory directly gives the same bytecode behaviour and matches the style of the rest of the method.

I could make each factory properly generic so the assignments type-check without warnings. That would be the cleaner long-term fix, but it reaches into every factory class (TwoArgFactory, DualArgFactory, ClockArgFactory and so on). Several of these are reused with different trailing int selectors to produce different product types, so one type parameter per class does not fit them. Wrapping each in a typed helper would just move the cast. Plain raw assignment is the smallest honest change. One thing I still need to check is that every factory named here is really a raw or unparameterized Provider implementation. If one implements `Provider<Object>` or some other concrete parameterization, the direct assignment will not compile and that site needs a different treatment. The fact that the compiler accepts the code will settle it, but I want to look at each class rather than assume.

The comment above clientSetProvider currently says "the double cast through raw Provider is unchecked". That stops being true, so I'll reword it to say the raw factory is assigned unchecked and keep the point that a mismatch appears only at get(). The same pattern lives in AppComponent5, AppComponent and ComponentGraph. AppComponent has a matching comment, plus one that lists "the cast entries" among the unwrapped providers. Those should all change together so the classes stay consistent and no comment refers to a cast that no longer exists.

Edge cases are limited because nothing changes at runtime. CachingProvider wrapping is untouched, so dispatcherProvider is still a single cached instance shared by reporterProvider, observerSetProvider, jobSourceProvider, mediaProvider and controllerSetProvider. handlerProvider is still shared between handlerSetProvider and controllerSetPending. The directly assigned entries stay unscoped, so each get() still goes to the factory. The ArrayList capacity comments and the order of adds into the entry and set lists are unaffected. I need to be careful not to accidentally wrap any of these newly bare assignments, because that would change instance identity.

For testing, the main check is that the project compiles with only unchecked warnings at these sites. After that, a graph-level test should show that the listener sets built from these providers contain the same entries as before. It should confirm that the shared dispatcher instance is the same object behind every entry that uses it, and that unscoped providers such as viewProvider still return a fresh value per get(), while the cached ones return the same one.